Two network tests each make the app's requests fail by hand-rolling the same steps. They point the proxy at a free port, run some actions, and restore the CMS port in a finally block. This duplication is easy to get wrong when more failure tests are added. The test helpers should offer one reusable way to run actions while the CMS is unreachable.

Right now failedRequestShowsErrorAndStopsTheSpinner and the search paging test both call useProxyPort with a port taken from a briefly opened ServerSocket. They run their drag and waitFor inside try, then reset to cms.port in finally. The port comes from a socket that is closed at once, so nothing listens there and the app's requests fail. The restore step matters because cms is started once and shared through the JVM's proxy properties. A test that forgot it would break every later test. I'll move this pattern into the shared helpers file, next to useProxyPort, as a function that takes a block. Each test then just wraps its actions, and the ServerSocket import leaves this file.

The helper must keep the finally semantics so the proxy is restored even when the block throws or waitFor times out. The existing tests already pin the behaviour down. The error layout shows "加载失败" and "重试", the toast reads "加载失败", and a later drag still brings the list to six items. That last check proves the restore worked.